Installing a downloaded app update breaks on newer Android. Util.install hands the installer a plain file:// URI for the apk, and the platform refuses those in intents once the app targets SDK 24 or later. Users never get the update, and a forced update can't be completed. The installer should receive the apk in a form it accepts and can read.

Util.install builds an ACTION_VIEW intent. Its data is Uri.fromFile(new File(apkPath)) with the package-archive MIME type, plus FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read grant does nothing for a file:// URI. From target SDK 24 on, starting the activity with that URI is refused, so the fix has to happen where the URI is made. I'll give the apk out as a content:// URI from a small provider in the lib app package. It is not exported, it opens the path read-only, and it reports the package-archive type. The existing grant flag then lets the installer read it. Util only needs to ask the provider for the URI in place of Uri.fromFile, and the android.net.Uri import goes away.

The provider still has to be declared in the manifest, non-exported, under the same authority string. That needs a look. A test should catch file-URI exposure through StrictMode while the update dialog's install button runs, and assert there are no violations. It should also check that the started intent has a content scheme and the read-grant flag, and that reading the URI through the content resolver gives back the served apk bytes.